The date-time picker dialog shows the wrong days and can return the wrong date when the month wheel does not start at January. In the restricted year the month wheel begins at the allowed start month, but the day wheel's range (31, 30, or February) is chosen as if it began at January. The start-day limit also appears in other years when the month index matches, and the returned month and day are offset-corrected against the wrong year and month. The day range and the returned date should always match the month that is actually displayed.

The dialog has three wheels. For the year I care about, which is held in mSelYear, the month wheel is trimmed so its first item is mStartMonth. In the selected month, mSelMonth, the day wheel runs from mStartDay to mEndDay. Everywhere else, a wheel index is turned into a month number by adding 1. That number is then looked up in list_big or list_little to decide between 31 days, 30 days, or the February and leap-year branch. This happens in the initial setup, in the year-wheel listener, and in the month-wheel listener. In the selected year, though, index 0 is mStartMonth, not January, so adding 1 names the wrong month. If the start month is March, index 0 is treated as January and gets 31 days, and index 1 falls into the February branch even though it is really April.

The fix is to compute the real month number as the index plus mStartMonth when the wheel's year is mSelYear, and plus 1 otherwise. The year test has to use whichever year is live at that point. In the initial setup that is mCurrentYear. In the year listener it is the listener's newValue, because that is the year being switched to. In the month listener it is wv_year.getCurrentItem(). I could rebuild the month adapter's numbering or keep a separate map from index to month. But the result code already adds mStartMonth minus 1 back when the year matches, so applying the same conditional offset in the day-range checks keeps both places consistent.

The month listener has a second bug. It gives the day wheel the mStartDay..mEndDay range whenever the month index equals mSelMonth, whatever the year. In any other year, moving to that index wrongly cuts the day range short. The condition needs the year check too, the same way the first two places already pair mSelMonth with mSelYear.

The result handler is the last part. It only re-adds the month offset when wv_year.getCurrentItem() equals mCurrentYear, and the day offset when the month equals mCurrentMonth. The wheels are trimmed by mSelYear and mSelMonth, so those are the indices to compare against. Otherwise the returned month and day are shifted in exactly the cases where the wheels were trimmed, and left alone in cases where they were not. I'll update the comment there to say "selected" rather than "current".

A test should open the picker with a start month after January. It should check that the first month item in the selected year gets that month's real day count, and that the February branch is reached only for the item that is really February. It should check that another year's month at the mSelMonth index offers the full day range. And it should confirm that the returned month and day match what is displayed, both in the selected year and in a following year.